The social web dialog no longer builds against the sign-in, push, account and Facebook code it depends on. Those parts now expose the peppermint uid and session, the push sender IDs, and the account's uid, vid and vid type as Kotlin properties rather than getter and setter methods. The Facebook friends call can now take more than one kind of listener, and the dialog's view lookups are typed as nullable. The dialog should compile again and behave exactly as before: login, login scheme, friend requests, the page cookies and view setup.

Right now SocialDialog talks to its collaborators through Java-style accessors. After a web login it stores the peppermint values, then calls AuthImpl.setPeppermintCurrentUid and setPeppermintCurrentSession. It calls account.setUid on the account from AuthV4Impl.getAccountV4() and initializes push with PushImpl.getSenderIDsList(). The login-scheme path does the same minus the uid write. When it sends cookies to the page it reads getVid() and getVidType() off the account. AuthImpl is now a Kotlin object that declares peppermintCurrentUid and peppermintCurrentSession as plain nullable vars, so Kotlin callers have to use property syntax. I expect PushImpl's sender ID list and the account's uid, vid and vidType to be Kotlin properties as well, and the dialog has to switch to assignments and reads. This is purely syntactic: the same values go to the same places in the same order, and push.initialize still receives the account.

The friends request is the subtle one. SocialFacebookImpl is being rewritten, and SocialFacebookRequestListener is a Java interface that extends both SocialFacebook.ProfileListener and ShowInvitationDialogListener, with a two-argument onComplete of its own. Its doc says a bare two-argument lambda given to those SocialFacebookImpl calls means the request listener. The dialog's current `getFriends { _, _ -> }` therefore probably no longer means "a profile listener that ignores the answer". It would resolve to the JSON-answer overload or be ambiguous, depending on how getFriends is declared, which I need to check. I want the profile-listener behaviour the dialog always had, so I wrap the lambda explicitly as SocialFacebook.ProfileListener. That pins the overload without relying on resolution rules. The callback stays a no-op, because the dialog builds its own JSON reply with error_code 0 right before the call.

For the view lookups, Dialog.findViewById now comes through as nullable. Assigning its result to topLayout, spinner, webView, hiveLogo, closeButton and closeButtonText no longer type-checks if those are non-null fields. I add `!!`, as AuthV4SocialDialog does for its close button, progress bar and web view. I could declare the fields nullable or use requireNotNull with a message instead. The rest of the dialog uses these views freely, though, and the layout must contain them for the dialog to work at all. Failing right at setContentView time is the honest behaviour, and it matches the sibling dialog.

Edge cases are few. If the social_dialog layout lacks one of the ids, we now crash in onCreate with a NullPointerException instead of later. That is acceptable and probably no worse than before. The peppermint vars are nullable, so passing a possibly empty uid or session is fine, and AuthImpl.shouldLoadUrlWithHiveLogo treats an empty session as "no session". I leave ConfigurationImpl.getHiveLanguage() as it is; the sibling dialog calls that same method.

Elsewhere, other callers of AuthImpl's old setters and of getFriends with a bare lambda need the same treatment. I should search the project for them rather than assume this file is the only one.

A test should pin down a few things. After handleLoginScheme or the web-login path, AuthImpl.peppermintCurrentUid and peppermintCurrentSession hold the given values, and push is initialized with the sender ID list and the current account. The friends request still answers the page with service facebook, type social/request_friends and error_code 0, and reaches the profile-listener overload of getFriends. Inflating the dialog finds every view without throwing.